The operation-check screen tracks its network requests with a subscription container whose type and method names (d.i.b_2, a, h_) are unclear. Nobody can tell from the code what it adds, subscribes or disposes, and it does not match the rest of the SDK, which is moving to the standard RxJava subscription API. The screen should use plain RxJava types and method names. Requests must still be tracked separately from the base class's subscriptions and cancelled when the screen is destroyed.

Today the activity keeps its own container, subscriptions4, of type d.i.b_2. In onTemplateSaved it calls executionAdapter.getConfirmationStrategies(checkRequest).a(this::handleStrategies, this::handleStrategiesError) and registers the result with subscriptions4.a. The later checkTransfer call does the same with handleCheckResponse and handleCheckError. onDestroy calls super.onDestroy() and then subscriptions4.h_(). The names say nothing about meaning. From how they are used, a on the container is probably add, a with two callbacks on the request is probably subscribe, and h_ is probably unsubscribe. The base activities and fragments, CommonActivity, BaseFragment and TransferCommonActivity, are switching to rx.subscriptions.CompositeSubscription with add, subscribe and unsubscribe. This class should read the same way.

I will map the calls one to one. subscriptions4 becomes a CompositeSubscription, each .a(onNext, onError) becomes .subscribe(...), container .a becomes .add, and h_ becomes unsubscribe. I will keep subscriptions4 as a separate field rather than routing these calls through the parent's subscriptions or an addSubscription helper. The field's comment says it is deliberately held apart and disposed in this class's onDestroy, and folding it in could change when these requests are cancelled. The order in onDestroy stays the same: super first, then unsubscribe. One thing to keep in mind: unsubscribing a CompositeSubscription is final, and anything added afterwards is cancelled at once. That only matters if a callback fires after destroy.

I still need to check that TransferStrategy's getConfirmationStrategies and checkTransfer return rx.Observable, so subscribe with two Action1 arguments resolves. Other subclasses that touch subscriptions4 also need a look. Tests should confirm that a success reaches handleStrategies or handleCheckResponse, that an error reaches the matching error handler, and that destroying the activity cancels an in-flight request so no handler runs afterwards.